Converting Java values to PDF objects is spread across separate helpers, with rectangles handled in one place and dates in another. I'd like a single conversion utility used everywhere, including the signature widget's persisting of a recomputed Rect, so conversions stay consistent. The written PDF output must not change.

When the bounds come back as an all-zero rectangle (left and top 0, width and height 0), SignatureWidget writes them into the widget dictionary under "Rect" using PdfRects.toArray. Other rectangles are left as they came. I now want that call to go through the shared converter, which also handles PDF date strings, so all value conversions live in one class. The condition and the key stay exactly as they are. Only the conversion call and its import change.

The one-argument convert(RectF) emits [left top right bottom] in the RectF's own coordinates. I still need to check that PdfRects.toArray used the same order and did no flipping or normalising, or the persisted Rect will differ. I must also pick the one-argument overload, not the line-width variant, because that one grows the rectangle by half the line width. Any other callers of PdfRects need the same switch before that class can go. A test should confirm that a zero-bounds signature widget gets a four-number Rect matching the old output, and that non-zero bounds leave the dictionary untouched.